At start the navigation tree works out the section to select on its own, by reading the saved section key from the application state. It ignores the section it was bound with whenever a saved value exists. The navigator already reads that saved section and passes it in, so the work is done twice. Restoring the selection should rely on the bound section alone, so the choice is made in one place.

Right now `bind` stores both the `AppStore` and the selected section. `restoreSelection` then reads `NavController.SECTION_KEY` from that store and parses it with `Section.valueOf`. It only falls back to `boundSection` when nothing was saved. That makes two sources of truth. If the navigator resolves the section differently, for example by handling an unknown or stale name, the tree can disagree with it. A stale saved name could also make `valueOf` throw here. The navigator probably already reads the saved section from the same state before it calls `bind`, so the tree's own lookup is redundant.

I'll make `restoreSelection` use only `boundSection`. It selects that section's header when the section is non-null and `findSection` finds it, and does nothing otherwise. With the lookup gone, the `state` field has no use, so I drop it. `bind` keeps its `AppStore` parameter so callers don't have to change. I'll also reword the class and `bind` comments so they say the navigator supplies the saved section. It's still worth confirming that every caller of `bind` passes the saved section and not some default. A test should check that `restoreSelection` selects the bound section's header, and that a null bound section leaves the selection untouched.